Card13View no longer fits the shared image-loading and card-helper APIs its sibling card views are moving to. It still calls the older ImageLoader chain and takes a `MutableList<out HomeCardEntity>`, which forces callers holding a read-only list to convert it. I want it to use the same loader calls as the other cards and to accept any list of entities, while showing the first entry exactly as it does today.

Today `setData` takes a `MutableList<out HomeCardEntity>?`. It returns early when the list is null or empty, which keeps the previous image and listener. Otherwise it loads `list[0].imageUrl` through `ImageLoader.with(context).url(...).withOptions(...).intoView(imageView)` with a `RoundedCorners` transform sized by `CardInflater.getRadiusPx(context)`, then sets a click listener that reads `list[0]` when the click happens. Card12View is moving from `url/intoView` to `load/into`. This view should follow so the whole card package uses one loader vocabulary. The options step becomes `apply`, which matches the Glide `RequestOptions` it already passes.

I'm widening the parameter to `List<HomeCardEntity>?`. The body only reads the list, so mutability isn't needed. The early return, the radius lookup and the listener stay as they are. I still need to check the call sites that pass a mutable list, since they must still compile. The listener's comment about later list changes still holds for a list that is mutable underneath. A test should confirm that a null or empty list leaves the previous image in place, and that a non-empty list loads the first URL with rounded corners.